Nothing verifies that opening the app to the main frame brings up an MFA authorization that is still waiting on the back end. If that path breaks, a provisioned user could start the app and never see the request that needs approval. We need a test that pins this down: a provisioned device with one pending authorization, launched fresh, must open the request screen from the main frame.

The existing tests in this class cover the approval flow after a request is already on screen. They check that approving starts MfaAuthenticationActivity with the transaction id and APPROVED set. Nothing covers how a request reaches the screen in the first place. I understand the main frame runs an MFA_REQUEST_CHECKING timer that first fires after about a second and polls for pending approvals. So the scenario I want is: provision via MfaProvisioningTest.provision(backend), queue one pending authorization on the fake backend, then open the main frame the way the launcher does with MainFrameTest.openFromLauncher().

One trap is MfaSessionState.lastMessage. It is static, so a request remembered from an earlier test could probably make the frame skip the new one. I reset it to an empty string to mimic a new process. Because the check runs on a timer, I can't assert right away. Instead I reuse MainFrameTest.waitFor and poll the frame's shadow for the next activity started for result. The poll keeps going until that activity's component is MfaRequestIdActivity, which also skips any unrelated starts. The assertion pins the class name of the started activity. MainWebActivity needs an import for the frame's type.